In the movies screen, the counter that tracks the next category to read and the next row id is a mutable instance field, yet it is named in upper case like a constant. It sits beside a real final constant, LOAD_ROWS, so a reader easily assumes it never changes, when it is reset on reload and advanced while rows load. I want this field named like the ordinary mutable state it is, following normal Java naming, without changing how rows are loaded. The sibling TV shows and home screens share the pattern and should match.

Right now `MoviesFragment` keeps `private int ROW_ID = 0` as plain mutable state. `onStart` sets it back to 0 when the reload preference is set, after clearing `categoryItems` and `mRowsAdapter`. `loadContent` uses it as the index into `categoryItems` and bumps it when a category adds no row. `prepareDataRow` uses it as the `HeaderItem` and `ListRow` id and post-increments it for movie, section and genre rows. The selection listener compares it against `categoryItems.size()` to decide whether to post `addRows`. So it is written in several places, which is the opposite of what its name suggests.

The problem is only readability, but it is a real trap. Upper snake case in Java signals a `static final` constant, and in this class that convention is otherwise honoured: `LOAD_ROWS` is `private final int`. Having `ROW_ID` right next to it, looking the same but changing constantly, invites someone to treat it as fixed. A reader might, for instance, miss that the header id and the row id are both taken from the value before the increment, or assume the reload reset is dead code.

I am choosing a straight rename to `rowId` rather than a restructuring the code hints at. The comments make clear that one counter serves as both the next category index and the next row id, and that a category yielding no row "uses it up" in `loadContent`. Splitting that into two counters, or giving the selection check a separate category index, would change behaviour around gaps in the ids, and that belongs to a separate decision. A pure rename keeps every comparison, increment and reset exactly where it is, so the risk is close to nil. `LOAD_ROWS` keeps its upper-case name because it really is final.

The comments mention the field by name, both the one in `onStart` about restarting at 0 and the one in `loadContent` about the value being both the category and row id. They have to follow the rename, or they will point at a name that no longer exists. I also want to catch every use in `prepareDataRow`, including the `HeaderItem` construction that reads the value without incrementing. Missing one would just fail to compile, which is some comfort.

The same pattern exists elsewhere, so I am applying it consistently. `TVShowsFragment` has its own `ROW_ID` field and a local `ROWS_ADDED` loop bound that grows when a section adds no row; those become `rowId` and `rowsToAdd`. `HomeFragment` has `ROW_ID` and `INDEX`, where `INDEX` is the category position separate from row ids. It becomes `categoryIndex`, which also explains better why the prefetch check uses it rather than the row count. In each file the real final constants stay as they are. Comments there that name the old identifiers need the same treatment.

Since nothing should change at runtime, a test should confirm behaviour stays put rather than probe new behaviour. For the movies screen, it should check that a mix of movie, section, genre and other category types yields rows whose ids match category indexes, with a gap where a category added no row. It should also check that a reload restarts the ids at 0 and that the load-more check still stops once every category has been read. Equivalent checks on the TV shows screen should cover the banner row at index 0 and skipping sections of other data types.